When I add my own appointment in the agenda, the day I am looking at keeps showing it as it was before the user data synced with the server. The new entry only gets its server id, and with it the normal behaviour, once I leave the agenda and come back or switch days. The agenda should refresh the shown day on its own as soon as a user-data sync finishes, so that new own appointments act correctly straight away.

Right now ScheduleFragment builds its day tabs and calls showDay(mSelectedDay) once at the end of its start-up path, and after that it never re-reads the day. A user-data sync that runs later, for example after the user creates an own appointment, stores server ids for the new entries, but the agenda keeps the rows it loaded before the sync. It only catches up on a new showDay, such as a tab change or reopening the fragment. The fix is to have the fragment implement UserDataListener, register with UserDataController.INSTANCE where it first shows the day, and unregister in onStop, before super.onStop. A manual refresh button or polling would be clumsy when the controller already reports sync completion.

In onUserDataSyncFinished I won't call showDay directly. The callback may come before the sync's answer is stored, so I post a Runnable on mLayout and read the day on a later pass. I think that also puts the work on the UI thread, but how the controller delivers the callback still needs a look. By the time the runnable runs the fragment may be detached, so I check isAdded() first. Whether registering a second time leaves two entries in the listener list also needs checking. A test should create an own appointment, let the sync finish, and assert that the visible day shows the entry with its server id without leaving the agenda. It should also check that a sync after onStop touches nothing.